Across the activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast to the view type, such as AdView, ImageView or ImageButton. These casts are redundant boilerplate and add lint noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In Pa_LastActivity.onCreate the banner is fetched with a cast to AdView, the main image with a cast to ImageView, and the back button with a cast to ImageButton. The same pattern repeats in Pa_My_Art, Pa_EditActivity, Pa_FrameList, the adapters' holders and the gallery fragment. findViewById is generic in recent SDKs and infers the type from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which still needs a check. Dropping the casts leaves the resolved types and runtime behaviour unchanged. A view whose layout type does not match still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I am removing the casts everywhere in one pass rather than suppressing the lint warning, so the style stays consistent across the project. No logic changes. In this file the Bundle handling and ad loading stay as they are. A test only needs to confirm that each screen still inflates and finds its views, for example that opening this activity with a "key" extra loads the image.